In both one-to-one and group chat, the page size for loading message history from the local database is a hard-coded 100. It appears in the initial load and in the reload after a push. The number is repeated in several places, so changing it means finding every copy and risking a mismatch. The chat page size should be defined once and shared by every chat screen.

Right now the messaging activity calls getMessageList with Constants.mInitlalPage and a literal 100 in two places. One is the first load, where mMessageInfoList is null. The other is the reload after a push. A comment even notes that the first load is meant to match the reload. The group messaging activity does the same with getGroupMessageList, both in its push reload and in its background load task. These four call sites agree only because someone typed the same number four times. I want them to share one value so the page size can't drift between screens or between the first load and the reload.

The page-size argument becomes Constants.mChatLimit, alongside the mInitlalPage constant the calls already use. Unless mChatLimit is set to 100, I change how many messages load in all four places at once. The comments that say "100" would then be wrong and probably need updating. A test should check that the first load and the push reload return the same number of messages for one-to-one and group chats, and that this number equals Constants.mChatLimit.